The data binding classes, ManagerStuListItemBinding among them, mark their bindable variable with `a.a.c_2` and fetch the default binding component through `a.a.l_2.i()`. These names are unclear, so readers cannot tell what the code does. The classes should use the standard data binding annotation and the standard default-component lookup, so the code reads like ordinary data binding and behaves as it does today.

Right now ManagerStuListItemBinding puts the annotation `a.a.c_2` on its public `deptVO` field. Its static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `a.a.l_2.i()` to the overloads that take a component. Judging by where they are used, `c_2` is probably the `Bindable` annotation and `l_2.i()` is probably `DataBindingUtil.getDefaultComponent()`. I should check what those classes actually resolve to before relying on that. I'll import `android.databinding.Bindable` and put it on `deptVO`. The fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()` goes at the three call sites, which keeps the import list short. The `@Deprecated` overloads that take an explicit component don't need to change.

The same substitution applies across the sibling bindings: NeedDealPopBinding, ItemVelreBexBinding, ItemPkResultUserBinding, PkInviteHeaderBinding, TaskIncompleteBinding, StarRankingBinding2 and others. Some of them import the short names, so their imports have to be replaced as well. Once every usage is gone I need to search for any remaining `a.a.c_2` or `a.a.l_2` references. A useful check is that inflating and binding through the no-component overloads still gives a binding whose component matches the global default. It should also still notify when `deptVO` is set, if the field is bound through a setter.